The item-rendering lambdas for lists, such as the media card list and the radio station item, and related box/header content bodies require their scope argument to be a ScopeBox. They cast to it, which fails when a caller passes some other scope object. These entry points should accept any scope object, since the bodies never depend on the scope's concrete type.

Right now MediaCardListRenderer.renderItem casts its first argument to ScopeBox before calling invoke. The typed invoke declares $this$items as ScopeBox, but it only passes it to ComposerImpl.changed, which takes any value. A caller that supplies a different scope instance would hit a ClassCastException. The same pattern appears in RadioStationItem and the dispatcher paths: BinaryOpDispatcher's default branch, LambdaDispatcher case 0, and TripleArgLambda case 1. It also appears in static bodies such as emptyStateContent, loadingMoreContent and the ComposableSingletons2 header lambdas, which either never read the scope or only null-check it with getClass().

I'm widening the parameter to Object across all of these rather than adding overloads or instanceof branches. The scope is only used for change tracking or a null check, so no ScopeBox-specific behaviour is lost. Every forwarder and dispatcher has to be updated together so that no ScopeBox cast remains in between. A test should pass a non-ScopeBox scope through renderItem and check that it runs, recording the changed bit for that argument. It should also pass null to loadingMoreContent and check that it still throws.